The editor top bar's save button draws its icon from a custom icon set, through an extension property on a default set. The rest of the editor toolbar uses the standard Material icons, so this button is out of step. The save icon should come from the standard Material icons too, so it looks and resolves like the toolbar's.

Right now EditorSaveButtonContent shows a spinner while saving. Otherwise it shows an Icon whose imageVector is IconSets.defaultSet.saveIcon, a separate icon-set object plus an extension property imported from saveicons. The neighbouring toolbar code is moving to androidx.compose.material.icons, for example Icons.Default.Description, TextFields and Save. So the cleanest fix is to point this icon at Icons.Default.Save and import Icons and filled.Save in place of the two custom imports. I am not adding another wrapper or keeping the custom set around for one icon.

Everything else stays as it is. The contentDescription is still "保存". The tint is still the light grey value when nothing is pending and the blue value when there are unsaved changes. The spinner branch is untouched. I still need to check whether IconSets or saveicons have other users before anything can go. A test should check that the idle state renders the Save vector with the tint that matches hasUnsavedChanges.